The chart parser only loads covers if the caller first sets up the image loader by hand, so any code path that forgets this breaks. News list rows also put the date-and-caption text in the wrong field and leave the expected one empty. Both should just work.

Right now the chart test in ParsersTest has to call PicassoHolder.initPicasso(app, "ChartParser") before parsing. It runs the chart as a background job because Picasso refuses synchronous loads on the main thread. That manual call shows the parser depends on hidden global setup that each caller must remember. I want the image loader to be ready whenever a parser asks for it, probably set up lazily or at application start. Then the test can drop both the call and the PicassoHolder import. Leaving the init in tests would hide the bug rather than fix it. I still need to check every other caller of initPicasso so none relies on the old order.

In NewsListParser, the "11/03 Notizia & foto" text lands in the wrong slot of the station row. assertStation currently expects an empty string followed by that text. I'll move the text into the earlier field and leave the later one empty, then update the expected arguments to match. The tests should pin three things: the chart parse works with no explicit Picasso setup, the first news row carries its text in the corrected field, and a page with no news still returns an empty list.